The shared base activity, the device-detail presenter and the image list widget have renamed their methods. The code-control detail screen still calls the old names, so the project no longer compiles. This screen needs to use the current names while behaving exactly as before: the same title, the same toast texts, the same detail loading, and the same photo display. Reloading must still replace the photos rather than add to them.

Right now `initData` sets the title with `setTitleText` and loads details with `presenter.getDevDetail(devId, onlyId)`. The relation-button listener and `onNoInfo` both use `showToast`. When details arrive, the photo list goes to `presenter.initPhotos`, then `rvImage.clearData()` runs before `rvImage.setData(list)`. The title helper, the toast helper, the two presenter methods and the widget's clear method have all been renamed elsewhere, so every one of these calls breaks. Other activities in the same sweep move to `initTitleBar`, `showToastMessage` and similar names. I'm doing the same here so the project uses one vocabulary. I could add deprecated aliases to the base class instead, but that would leave two names for every helper.

Each call maps one to one. The arguments stay as they are and so does the order. The main thing to keep is clear-before-set, because the comment relies on it so a repeated load replaces the photos. I still need to check that the renamed `clear()` on the image view empties the list the same way `clearData()` did, and that `assignPhotoTypeNames` modifies the list in place as `initPhotos` presumably did. The empty-`devKey` guard still shows its toast and returns before `CodeRelationDetectorActivity.start`. A test should cover four things: loading details twice leaves only the second photo list; an empty `devKey` shows the failure toast and does not open the relation screen; `onNoInfo` shows the no-info message; and the title still comes from `title_code_control_detail`.